Two dictionary paths fail with a NullPointerException in cases that should be harmless. Applying an admin list after a list reload crashes when the reloaded list is null. Building multi-value properties for a node with no assign objects surfaces as a MetaDataException. Both cases should pass quietly, the first by skipping the admin settings and the second by returning an empty property list.

In the reload path, adminList is applied after the cache update. The comment already says this dereference throws a NullPointerException when the reloaded list is null. I add a null check on list to the existing adminList guard, so the status bitmask (enabled 1, visible 2, editable 4) is applied only when there is a list to receive it. I don't return early, because the code after this block may still need to run. I also update the comment to describe the skip instead of the crash.

In the multi-value property builder, propertyIDs starts as null and is filled only when there are assign objects. The later loop over propertyIDs.length then throws, and the catch wraps the NullPointerException as a MetaDataException. Starting it as an empty array lets the loop run zero times and return an empty propList. I prefer that to an extra null check, since the array is only reassigned when there are assign objects. Tests should cover both: a reload that yields a null list with a non-null adminList, and a node with no assign objects, which should return an empty list rather than throw.